The editor tests are fragile. They build the saved plan image's path by hand from the external storage directory and a fixed folder layout, so they break whenever the app stores its files somewhere else. The voice-note test sleeps a fixed time and hopes the record timer has ticked to one second, which makes it flaky. The notes check never confirms that an audio note actually got a recorded file. The tests should follow the app's own storage paths, wait for the timer reliably, and verify that the audio file was saved.

Right now savedPath reads the newest picnote_id from the database. It then rebuilds the image location from Environment.getExternalStorageDirectory plus "/PlanNotes/", the id without ".png", "/images/" and the id. That copy of the layout can drift from the app. Now that tests run under a test application that mounts external storage and resets the cached rootPath in PlanNotesApp, the app's root may not match this hand-built string at all. The test should ask PlanNotesApp.getImagePath with the numeric id, parsed from the id with ".png" stripped, so it always opens the file the gallery would open.

The recording test clicks record, sleeps 1200 ms, runs idle once, and expects "00:01". Whether the timer has ticked by then depends on scheduling, so the test is flaky. I'll first assert that the timer starts at "00:00". Then I'll poll in 100 ms steps, calling idle each time, for at most 50 rounds, until the text changes, and only then assert "00:01". The cap keeps a broken timer from hanging the run. The final assert still fails clearly if the timer never moves.

The notes query only checked title, type, text and url, so an audio note with no file would pass. I'll add audio_path LIKE '%/audio/%.mp4' as a column. It should read 1 for Voice and 0 for Kitchen and Shop, which pins down that the recording lands in an audio folder as an mp4. The query helper also leaks its Cursor, so I'll close it before closing the database.